The restore-success callback in settings, like the other promise callbacks, is written against a library type called `e` whose single method is `a`. Nobody can tell what contract it implements. It should use the readable promise-library names without changing behaviour: a short "files restored" toast when a restore finishes.

Right now `RestoreSuccessHandler` imports `org.a.e` and overrides `a(Void)` to show the `preference_toast_restored_files` toast with `Toast.LENGTH_SHORT` on the fragment's activity. From context this is plainly the promise library's done-callback, so I'm switching it to `org.jdeferred.DoneCallback<Void>` and renaming the override to `onDone`. The toast body and the `fragment` field stay as they are. Doing this as a rename keeps the behaviour exactly the same. Any other approach, such as an inline lambda at the call site, would also mean reworking wherever the handler is registered.

This isn't a one-file edit. Every other callback and task in the project moves from the short names to jdeferred names at the same time: `DonePipe`, `DeferredAsyncTask` with `doInBackgroundSafe`, and `DeferredObject.resolve`. If this class alone kept the old interface, the `done(...)` registration would stop compiling. I still need to check the restore call site in `SettingsFragment`, which probably passes this handler to `done`. A quick test would confirm that a resolved restore promise shows the toast once, and that a failed restore doesn't show it.